The helper in HomeShopJobsTest that checks whether a shown shop picture is the one the server served only compares it against a fresh decode of the server bytes. When xUtils serves the image from its thumbnail cache, the pixels can differ from that decode, so the check fails even though the right picture is shown. The check should accept both sources so the test stops failing falsely.

Right now isServedPicture opens the served URL, decodes the stream with BitmapFactory using the shown bitmap's config, and returns shown.sameAs of that decode. That only holds when xUtils decodes the network bytes directly. But xUtils can also take the image from its thumbnail cache. As I understand it, that copy was decoded as RGB_565 and then written as a PNG. Read back, its pixels can differ from a straight decode of the original file, so sameAs returns false on a correct image. I want to read the served bytes once into an array, since I need to decode them twice and a stream can only be read once. First I try the direct decode, as now. If that does not match, I rebuild what the cache holds: decode at RGB_565, compress to PNG at quality 80, then decode that PNG with the shown config and compare.

Loosening the check to a pixel tolerance would be simpler, but it could accept the wrong picture. Replaying the exact cache path keeps the match exact for both ways the image can arrive. ByteArrayOutputStream needs importing. Related start-up tests probably need similar hardening; AppStartTest now waits for an ACTION_VIEW intent rather than any started activity. The test should still pin down that the shown image comes from the given path, whichever source xUtils used.